In the memo home fragment, the method that resets the screen to the note list view is named as if it only updated an "empty state". In fact it shows the refresh layout and the new-task button and hides the cancel bar and add-label panel every time it runs. It is called after label filtering, adding a note, pull-to-refresh and completing a note. The misleading name makes those call sites hard to read. I want the method named for what it actually does, with no change in behaviour, including the existing static refreshPanels helper.

Today `updateEmptyState()` is a public method on `MemoHomeFragmentMXBJ`. Its doc comment says it resets the screen to the note list view and hides the add-label panel and cancel bar each time. Its body starts by making `refreshLayout` and `iv_main_new_task` visible and setting `rl_cancel` to gone. It is called from the label-filter selection handler and at the end of that setup block, from `onNoteStatusChanged` when the status is "add_note", from `onRefresh`, and from `completeNote` after marking the note complete. The static `refreshPanels` helper in the companion also delegates to it. None of these callers is concerned with an empty state. They all want the list view restored and refreshed, so the name misleads anyone reading them.

The fix is a straight rename to `refreshNoteList`, with every in-file call site updated. I am keeping the static wrapper `refreshPanels` under its current name and only changing what it delegates to. That way anything that reaches the fragment through the `@JvmStatic` helpers keeps working. I also considered splitting the method into a panel-reset part and a list-reload part. That would be a real behavioural refactor, though, and the call sites all want both effects together, so a rename is the honest minimal change.

Since the method is public, I still need to search the rest of the project for direct callers of `updateEmptyState`, including Java code and layout or reflection-based references. Any of them would break at compile time or at runtime. I expect callers from outside to go through `refreshPanels`, but that needs checking. The call inside `onNoteStatusChanged` sits before the early return for completed notes, and the call in `completeNote` comes before the alarm cancellation logic. The rename keeps both orderings, so the list refreshes even when no alarm is scheduled.

A test should confirm that behaviour is identical. After calling `refreshNoteList()`, or the static `refreshPanels`, the refresh layout and new-task button should be visible and the cancel bar gone. Pull-to-refresh should still finish the `SmartRefreshLayout`. Completing a note should refresh the list and still cancel its alarm.